The analytics event store, and the other requery-backed stores beside it, refer to the database library through short names like `b`, `e_2`, `e1`, `r`, and calls like `f0`, `U`, `g`. Nobody can tell from these what the code does: which call sets the table-creation mode, which one inserts, selects or deletes. That makes the stores hard to review and risky to change. I want this code written against requery's real public API names so the intent reads directly. Behaviour must not change: same database files, same drop-and-create setup, same operation results and the same close order.

In `createStore`, the code builds a `b` from the context, `AnalyticsEventSchema.entityType`, the path from `LessonFiles.getAnalyticsDbFile` and a version of 1. It calls `f0(e1.DROP_CREATE)` on it and takes an `l_2` from `U()`. That value goes into `new r<>(...)`, and `j.d.v.d_2.a` turns the result into an `e_2<Object>`. The pair of source and store is cached in `stores`, keyed by unit id and `AppPart`. In `bindActions`, SAVE_EVENT calls `store.g(...)` and blocks on the result. The load case casts `store.b(AnalyticsEvent.class).get()` to `j.d.v.b` and calls `.b()` to get an observable, which it maps through `EventMapper.toEvent`. REMOVE_EVENTS casts `store.a(AnalyticsEvent.class).get()` to `j.d.v.c` and reads `value()`. The names are unclear, but the calls and comments tie each one to a requery concept. `b` is the SQLCipher data source, `e1` is the table-creation mode, `l_2` is the configuration, `r` is the entity data store and `e_2` is the single-result reactive store. `g`, `b` and `a` are insert, select and delete.

The problem is purely about readability and maintainability. Nothing is broken at runtime, but every edit needs this mapping worked out again from scratch. So the job is a one-to-one rename onto `io.requery` types and methods. Every call should keep the same arguments and the same order.

One alternative is to leave the short names and add comments. Another is to wrap the store in a small project abstraction. Comments drift and still leave the call sites cryptic. A wrapper adds code and changes the structure, which goes beyond a rename. Using the library's own names keeps the change mechanical and easy to check line by line. Where the current code spells a type out in full inline, I'll keep doing that with the real package names: the configuration, the `RxSupport` conversion, and the `RxResult`/`RxScalar` casts. That keeps the import list to what the signatures need and avoids ambiguity with other `Configuration`-like names. I need to take care with the casts, because they are unchecked. The select result has to become `RxResult<AnalyticsEvent>` with `toObservable()`, and the delete result has to become `RxScalar` with `value()`. Otherwise the load and remove paths return something different or fail at the cast.

The edge cases need to keep behaving as they do now. An empty `learningUnitId` still makes `createStore` and `getStore` return null, and `bindActions` still reports FALSE for it. `releaseStore` and `releaseStores` still close `pair.second` before `pair.first`, as the `releaseStores` comment requires. Releasing twice is still a no-op because of the `pair != null` check. DROP_CREATE must still be set before the configuration is read from the source, since the comment makes that order explicit.

The same aliases appear across the project, so the rename has to happen together everywhere. `EventRepository` and `DictionaryStore` use the same source and store types and the same creation sequence, and `RecognitionDictionaryStore` uses the same store type with a plain SQLite `DatabaseSource`. They also use blocking-store calls (`u`, `R`, `J`) that become `upsert`, `firstOrNull` and `eq`. Other classes probably depend on these too. I should search for any remaining `j.d.` imports and make sure the build compiles cleanly. Signatures such as `getStore` returning `SingleEntityStore<Object>` are package-visible, so their callers need a look as well.

A test should pin down that nothing moved. Saving an event and then loading for the same unit and `AppPart` should return the same `EventDetails`. Removing should return the number of deleted rows as an Integer, and a load afterwards should be empty. A blank unit id should produce FALSE. Releasing a store twice should not throw, and after a release the next access should open the database file again.